When the live room presenter resumes, it starts the wrong piece of work (`CallScene`), on a scope from an unrelated chat helper (`callCount`). Resuming should instead start the room's settings-apply work. That work should be tied to the lifecycle owner's own scope, so it stops when the owner goes away.

Right now `onResumed` calls `CoroutineLauncher.launch` with `callCount(lifecycleOwner)` as the scope and a `CallScene(this, null)` as the block. `callCount` comes from `app.chat.message`. It is unclear why a chat message helper would supply a coroutine scope, and the block is not the work this presenter should run on resume. I'll use `lifecycleOwner.lifecycleScope` from androidx directly, rather than keep routing through `callCount`. That also lets the `callCount` import go, though I still need to check whether anything else in the project uses it.

The block becomes `ApplySettingsJob(this, null)`, passed by name as `block`. I cast it to `suspend CoroutineScope.() -> Unit`, the same way `InvalidateMusicJob` is cast in `MusicActionHandler`. The job type probably does not match the launcher's parameter otherwise, and the cast should be checked against the job's real supertype.

As the comment states, each resume still launches a fresh job with the presenter passed in. A test should check three things: a resume starts the job in the owner's `lifecycleScope`, the job receives this presenter, and the job is cancelled when the owner is destroyed.